MainActivity declares a public static DEFAULT_MODE constant that does not appear to be used. LoginActivity and SettingsActivity each declare a similar unused zero-valued constant. MainActivity also uses two short, vague local names: "dw" for the policy dialog's window and "local" for the lowercased flag name, which reads like the word for locale. This is a readability cleanup. The unused constants should go and the locals should get clear names, with no change in behaviour.

In MainActivity, DEFAULT_MODE is a public static int set to 0 that looks unused. LoginActivity's DEFAULT_STATE and SettingsActivity's NO_OP_CODE follow the same pattern, so I'll remove all three together. They are public, so before deleting them I still need to search the project for any references, including code that might use the literal through the class name. In the policy dialog setup, the window from dialog.getWindow() is held in "dw", and I'll rename it to dialogWindow. The existing null check stays as it is, and the window still gets Gravity.BOTTOM.

In the flag lookup, "local" holds the result of toLowerCase(Locale.ENGLISH). Next to the nearby Locale comment, that name invites confusion with locale, so I'll rename it to lowerName. It's a plain rename: the Locale.ENGLISH lowercasing, the "do" to "do_" substitution, and the getIdentifier call with "drawable" and the package name all stay the same. I'm choosing a rename over restructuring the code because behaviour must not change.

Tests should need nothing new. Existing flag-lookup behaviour, such as "DO" still resolving to the do_ drawable, should keep passing, and the build compiling is the main check that no removed constant was still referenced.